Two tests in ContentTest reach their screens by shortcuts a person can't take, so they can pass while the real path is broken. The event-posting test opens the event menu's "Feed" screen and taps its comment button. Instead it should post the way an attendee does: from the event's own page, scrolled down to its feed, where the post and poll bar appears and its camera opens the post screen. The sign-out test should open the quick menu from a home screen that actually shows its unread-notification count over the bell. The menu icon should be touched where it shows, so a hidden or cramped icon makes the test fail.

Today postingToAnEvent goes through Nav.eventMenu("Feed") to an EventTimelineActivityNew and calls tapBarButton for the comment icon. That screen isn't where attendees post from. On the event details page the feed sits below the fold in the fab__scroll_view ScrollView, and the timeline_actions bar only turns visible once the page has scrolled to posts_layout. The app probably watches scrolling through the window's scroll listeners. Robolectric's window has no surface, so a plain scrollTo never reaches those listeners. I'm adding Host.scroll, which scrolls and then dispatches dispatchOnScrollChanged the way a device's next frame would, and documenting this in Host's list of device differences. I find the feed's offset with offsetDescendantRectToMyCoords and scroll to its top. Then I wait with Taps.waitUntil until the bar is visible, and only then act on icon_camera.

I could keep using performClick, as Taps.tap does, but it fires even on a view that is hidden or has no size. That would hide exactly the bug that matters here. So I'm adding Taps.touch: it dispatches a down and an up MotionEvent at the view's on-screen centre through the root view. Whatever is under that point gets the touch, and a hidden or zero-sized target is missed. The post screen is then opened with Host.openBeforeAnswers around Nav.follow(event), following the existing rule for screens that need their menu before the server answers.

For sign-out, Nav.fromQuickMenu currently makes its own main screen and taps the ellipsis text. I'm adding an overload that takes a MainActivity and touches the icon with Taps.touch. The old signature delegates to it, so other callers keep working. The test waits until actionbar_notifcation_textview is visible, then opens the menu. This checks that the unread badge doesn't crowd the overflow icon out of reach. The posting test should still see the post screen finish after typing and tapping done_icon.